The saved-pages screen keeps its title view in a static field that the list adapter writes to. A static reference to a view outlives the activity that owns it and can leak that activity. Deleting a page should still update the "Webpages(n)" count in the header, but the count should be tied to the current screen instance.

Today SavedPagesActivity declares tvScreenTitle as a public static TextView. When a page is deleted, the adapter's menu handler removes the item from arrSavedPage and calls notifyDataSetChanged. It then re-queries DBHandler for all saved pages and writes the count into SavedPagesActivity.tvScreenTitle through the class. The static field keeps a view, and so its activity, reachable after that activity is destroyed. It can also point at the wrong instance if the screen is recreated.

I am making the field an instance member and having the adapter reach it through mActivity, cast to SavedPagesActivity. The adapter already holds mActivity, so this does not need a callback interface. The cast assumes the adapter is only ever built with a SavedPagesActivity. That still needs a check at its construction sites. Any other static access to tvScreenTitle also has to be found and changed, or it will not compile. A test should delete a row and check that the title on that activity instance shows the count re-queried from the database.